The token repository's types don't match what the network layer provides. Its client is labelled as an auth service, but it is really the general task holder, and the result it reads is typed as plain credentials rather than premium info. The token exchange should go through its own dedicated auth class, and the repository should compile against the real types.

Right now TokenRepository imports app.core3.TaskHolder under the alias AuthService and types httpClient with it. It also calls loadCredentials(), which returns the old model.Credentials. Other code has moved on. The retrying login call now reads subscriptionId and purchaseToken from app.model3.PremiumInfo, which it still calls Credentials. The Firebase token exchange that TaskHolder used to carry as its kind 28 now lives in a separate service.AuthService. Keeping the alias would make one name mean two different classes. So I'm dropping the alias and typing httpClient as TaskHolder directly. I'm also importing the real AuthService and re-pointing the Credentials alias at PremiumInfo, so tokenMessage keeps its name.

The read becomes loadSettings(). TaskHolder casts its primary and secondary slots according to which constructor ran, so the instance injected here has to be built with the kind that loadSettings expects. Otherwise it fails with a ClassCastException, and I still need to check the call sites that construct it. The null branch stays as it is: it clears the premium token and sets loginState to false. Tests should cover that branch and the non-null path with a stubbed result.